The player and login view models expose their renewed-session state under names that talk about channels (pendingChannel, channels), although they carry the result of a token renewal. That misleads anyone reading or testing the code. The names should describe what is actually held.

In the PlayerViewModel, pendingChannelState is a MutableStateFlow of a nullable AuthRenewResponseDTO. TokenRefresher calls tryEmit on it when renewToken succeeds. PlayerFragment collects it and, on a non-null value, calls onTokenRenewed, which clears it back to null and stores the token and userData. Nothing about it is a channel, so I'm renaming the pair to renewedSessionState and renewedSession. LoginViewModel has the same problem: mutableChannels and channels hold the ResultState of the renewal that follows a sign-in. Its own doc comment already calls this "the token renewal", so mutableRenewal and renewal fit better.

This is a pure rename with no behaviour change. Every reference has to move with it: TokenRefresher, PlayerFragment's collector and its reset in onTokenRenewed, saveAuthTask (including the local channelsData, which becomes renewed), the saveRefreshToken KDoc, and the ProfileScreenTest and SignInViewModelsTest reads. There may be other users of these properties, so a project-wide search is still needed. The existing tests already check Success, a different renewed token, and Error for an unknown refresh token, so with the new names they should pass unchanged.